The home screen activity has accumulated noise that makes it harder to read and maintain. View lookups carry casts that are no longer needed, the field holding the virus nag dialog is called `adManager` even though it is not an ad manager, and several parameters have vague or misleading names (`b`, `ckBox`, `errorCode` for an error object). There is also a leftover string-building statement whose result is thrown away. I want the code cleaned up so names match what things are and nothing runs without purpose, while the activity behaves exactly as it does today.

The activity's `onCreate` wires up the toolbar, drawer list, layouts and text views through `findViewById`, casting each result to `Toolbar`, `ListView`, `DrawerLayout`, `TextView` and so on. The accessibility dialog and the whitelist-steps dialog do the same on their inflated layouts, and the banner setup casts to `AdView`. `findViewById` is generic, so the target type is inferred from the assignment and every one of these casts is redundant. They add clutter and make lines longer without adding any checking. Dropping them changes nothing at runtime, because a mismatched view type would still fail at the assignment.

The field `adManager` is typed `VirusNagDialog`. It is created right after `selectDrawerItem(0)` and used in two places: the else branch that calls `checkAndShow(false)` before re-posting the selected position, and drawer case 7, which checks `hasNagSlides()` and either shows the "installed all apps" message or calls `checkAndShow(true)`. The name suggests it manages ads, but the banner ad is handled separately through `AdView`. That makes the code misleading to anyone reading it. Renaming it `nagDialog` matches its type and its job. I'll rename it as a plain field rename and not introduce a wrapper, because the field is public. Before finishing I still need to search the project for any outside access to `adManager`, and any such use has to move to the new name.

Several parameter names are vague. `updateAcceptButton` takes a boolean called `b`, which is the checked state handed over from the checkbox listener, so `isChecked` says what it is. The lambda can keep its own short parameter name. `onPermissionAccept` takes `ckBox` while the caller's local is already `checkbox`, so I'll use that name for consistency. `onAdFailedToLoad` receives a `LoadAdError` object, not a code, so `error` fits better than `errorCode`. These names are local to their methods, so renaming them touches nothing outside.

In the banner setup, `adRequest` is declared `final`, assigned on a separate line and used exactly once. Building the request inline in the `loadAd` call reads more clearly, and it keeps the same order: `loadAd` is still called before `setAdListener`, so I'm not changing when the listener is attached. In the battery-optimisation branch there is a statement that builds a "Permission ..." string and discards it. The only effect it has is one extra call to `isIgnoringBatteryOptimizations`. Removing it leaves the real check and the settings dialog untouched.

The same kind of cleanup applies elsewhere in the project. The passcode lock activity and the home fragment have their own redundant `findViewById` casts. The lock activity also has bare numbers that can become named constants: `29` can be `Build.VERSION_CODES.Q`, and `8` can be `View.GONE`, which also lets the comment explaining the 8 go. The home fragment has a cast on `adapter` that can go and a lock-toggle parameter that really means "was locked". In the utilities class, `@TargetApi(23)` can become the `M` constant and the throwaway local names can be tidied. I'll do those as part of the same pass so the style stays consistent, and keep each of them behaviour-neutral.

Since this is a pure refactor, tests should pin behaviour that must not move. Drawer item 7 should still show the message dialog when `hasNagSlides()` is false and call `checkAndShow(true)` otherwise. The non-whitelist path should still call `checkAndShow(false)` and re-select the current drawer item. A failed banner load should still hide the `AdView`. The accessibility checkbox should still drive the accept button. The battery branch should still show the settings dialog when optimisation is not being ignored. A clean build is the main guard against a missed `adManager` reference.